The student list screen and other callers look for helpers by names the utilities class doesn't offer. The class has no way to get the API path for a request header, and no search-icon helper. As a result the student list can't compile or load. The utilities class should answer to these names and keep its current behaviour.

AppUtils already has a method that returns getAuthToken(context), and setEditTextIcon puts a drawable at the start of an EditText. The student list fragment now calls AppUtils.getApiPath(getActivity()) and passes the result into the Authorization header of getStudentsByClass. Its search field probably wants a setSearchIcon-style call. Neither name exists yet. Rather than rename the existing methods, which would break their current callers, I'll add thin delegating methods. getApiPath returns getAuthToken(context), and setSearchIcon forwards to setEditTextIcon. That way both names behave the same.

PermissionUtils needs matching aliases too, such as CALL_PERMISSION and verifyPermissions. I still need to check that getAuthToken really is the value the header expects. A test should confirm that getApiPath equals getAuthToken for the same context, and that setSearchIcon leaves the drawable in the start position.